MegaSong has two misspelled identifiers: the Vietnamese character-order table is called arrayVetnam, and the public field mp3Pakage holds the MP3 package. Please correct the spellings to arrayVietnam and mp3Package so readers and callers don't trip over the typos.

MegaSong declares a private static char array, arrayVetnam, which sets the order of Vietnamese characters and starts with 'A' and accented variants. It also has a public int field, mp3Pakage, which sits next to mp3Pos and mp3Size and is zeroed in the reset block with the other song fields. Both names are typos. This is a rename only, with no change in behaviour. The array keeps its contents, and the field keeps its type and default of 0.

arrayVietnam is private, but every use inside MegaSong, probably in the comparison or sort code, has to follow the rename. mp3Package is public, so callers in other classes probably read or assign it. A search across the project is needed, and those sites change in the same edit, because any missed reference breaks compilation. Reflection or serialization keyed on the old field name still needs a look. Compiling the project is the real check. Any existing tests on sorting and MP3 lookup should still pass unchanged.